Several TCS function handlers, including the candidate-config selection reply and the PMI end-control reply, hard-code 1 and -1 as their success and failure result bytes. Each handler picks its own literals, so the status codes can drift. The replies should use the shared function-set status values so that all handlers report success and failure the same way.

Right now SelectCandidateCfgFunction builds a one-byte result array and writes 1 when `success` is true and -1 otherwise. It then sends that array under `this.functionID`, and the request ends after that send whether or not the send works. EndControlPMIFunction does the same thing with its own 1 and -1 literals and comments. The problem is that the literals are repeated in each handler, so nothing ties them to the protocol's definition of OK and NOT_OK. I'll use TCSFunctionSet.OK and TCSFunctionSet.NOT_OK, which means importing TCSFunctionSet in both files.

The main thing to check is that those constants really hold 1 and -1 and are byte-assignable. If they are ints outside the byte range, or typed as int and not compile-time constants, the plain assignment won't compile or the value on the wire would change. I should also look for other handlers that still use the bare literals. A test should send a select-candidate request and assert that the reply byte is 1 on success and -1 on failure, both before and after the change.